The recipe loader for the planner is still built against an unclear wrapper type (w_2 with y and z) and an old repository package, so it does not fit the app's standard RxJava types. Port it to the domain repository and standard Single, keeping current behaviour.

Today MideVioRepository implements RecipeLoader by returning a w_2 of planned recipes. When the id list is non-empty it calls getGaltaRex on the repository from app.galtarex and transforms the result with z, mapping each item through the mapper. When the list is empty it answers with w_2.y(emptyList()) and never touches the repository. The repository interface now lives in app.galtarex.domain and exposes getRecipesByIds. RecipeLoader probably expects an RxJava 3 Single, so the loader has to follow: return Single, use map in place of z, and Single.just for the empty case.

I keep the existing structure and do not push the empty check into the repository, because the short-circuit is documented behaviour. The doc comment has to name Single.just. MideVioMapper also moves to the domain MideVio and to the new PlannedRecipe field names, and the Koin module wiring probably needs a look. Tests should pin down three things: an empty list makes no repository call and emits an empty list, non-empty input maps items one to one, and the repository's order is kept.